Several Robolectric tests send the main activity to the background and bring it back by spelling out the same pause/stop and restart/start/resume instrumentation calls inline. CoreTrackingTest even builds its own Instrumentation instead of using the registry's. The lifecycle simulation should be written once in the shared test helper, so each test states its intent in one line and all of them drive the lifecycle the same way.

Today MaintenanceTest, MonitorPoiGeoFenceTest and FollowUpTest each fetch InstrumentationRegistry.getInstrumentation() and call callActivityOnPause and callActivityOnStop, then callActivityOnRestart, callActivityOnStart and callActivityOnResume. CoreTrackingTest does the same through a bare new Instrumentation(). The repeated sequence hides what the test means ("the home screen covers the app") and lets the tests drift apart. AppHost already collects shared helpers such as launch, waitForScreen and waitUntil. So I am adding two static methods there, toBackground and toFront, both taking the Activity and both going through the registry's instrumentation. I am keeping them as two methods rather than one round trip, because FollowUpTest and MonitorPoiGeoFenceTest do work while the app is in the background, such as moving the position, idling the looper and asserting no timers.

AppHost needs the InstrumentationRegistry import. The callers lose their Instrumentation and registry imports. The existing assertions on polling, markers, polylines and location listeners before and after the switch still cover the behaviour, and the move should change nothing there.